VolunteerTest carries its own copies of helpers that other test classes also copy. These include counting in-flight server calls, settling the main looper, opening the next page, logging in and walking to a student's cover, walking forward page by page, and tapping star bars. The copies already differ slightly from one another. For example, VolunteerTest has an open() that records the controller, while the shared next() is used elsewhere. This makes fixes easy to miss and tests harder to read. The volunteer tests should rely on the common test base and keep only what is specific to them, with unchanged behaviour.

Today VolunteerTest installs an RxJavaHooks onScheduleAction wrapper in a @Before method named countCalls. The wrapper increments a static AtomicInteger around each scheduled action. A static settle() idles the main looper until that counter drops to zero. The class also keeps an ActivityController in a field ctrl, which open() fills when it builds the started activity. The back() helper and the pageCtrl locals depend on that controller. cover() logs out the previous Activity_Main through the settings page before logging in again, and walk() follows tv_next until it reaches a page of the wanted type. tap/star/bar drive the RatingBar with synthetic MotionEvents. Much of this duplicates what ScoringTest and PagesTest define for themselves.

AppTest is gaining the shared pieces: PARENT, the static calls counter, static main and ctrl, the hook setup in its own @Before countCalls with restoreHook in @After, and settle(). next() will also record the controller it creates in ctrl. Given AppTest's new imports, cover, walk, star, bar and started probably move there as well, and I still need to check that their signatures match what VolunteerTest calls. So the job here is mostly deletion. I replace each open(page, X.class) with next(page, X.class), and pageCtrl = ctrl keeps working because next() sets the inherited static ctrl.

One trap is JUnit 4 method shadowing. If VolunteerTest kept a @Before method called countCalls, it would override the base method, and the base hook would never be installed. So I rename the remaining setup, which only resets RxJavaPlugins and registers the error handler, to recordErrors. The @After restore only resets the plugins now, since restoreHook in AppTest puts the schedule hook back. The names differ, so both run.

Several things the local fields did implicitly now live in statics, so I need to check their state between tests. main is static, and cover() logs out whatever main holds. AppTest's countCalls sets main to null at the start of each test, so a new test does not try to log out a screen from a previous test that is already gone. The calls counter is shared by every subclass. That is fine because only one test runs at a time, and each action decrements it in a finally block.

The tests carry two smaller cleanups. Every test called settle() right after walk(...). The old walk only settled before each hop, not after arriving, so that call was needed. I drop it on the assumption that the shared walk settles once it reaches the target, and I should confirm that before relying on it. Where a test settles after next(...) and before reading names or clicking tv_up, I keep the explicit settle(), because those pages load asynchronously. The old walk declared throws Exception because of Class.forName. Since the test methods no longer declare it, the shared walk must deal with that checked exception itself.

No new assertions are needed. The existing five tests should pass unchanged and act as the check. The stars and scores stored for students 101 and 103, the "只有家长可以添加" and "只有行政老师可以上传岗位和打分" toasts, and Autonomy being skipped for T1001 but kept for T1002 are what prove the shared helpers behave as the local ones did. I also remove the imports that are no longer used, such as Intent, Looper, SystemClock, MotionEvent, Robolectric, ShadowDialog, the rx Action0/Func1/RxJavaHooks, and the schoolterm and student beans.